In the card/charge selection list, rows show wrong details after scrolling. A card that cannot be used often looks selectable and can be tapped, because its greyed-out look is replaced by the normal selected or unselected style. Status text stays red on valid cards that reuse a row from an unusable one. A card with no validity time can show the date of a different card. Each row should show only its own card's state: unusable cards stay greyed out and cannot be tapped, valid cards keep their normal status colour, and a missing date shows nothing.

`ChargeAdapter.getView` reuses rows through a holder, but it only sets some per-row state when a condition holds. In the branch for cards that cannot be used, it sets the status text to `order_text_red` and calls `result.setEnabled(false)`. Nothing sets that colour back for a usable card, so red status text carries over to any row that gets recycled. The selection block that runs next is worse. Its two branches both call `result.setEnabled(true)` and set the `pay_text` or `unselect_text` background and icon. That runs for every row, so it undoes the disabled state and the greyed-out drawable that the earlier branches just set. Date formatting writes into the `this.date` field only when `validTime` is non-null, so a row without a time probably shows whatever the previous row left there.

My fix resets every piece of state before the conditional code sets it again. Before the usability checks I call `result.setEnabled(true)` so a recycled row that was disabled starts clean, and I set `this.date` to an empty string before the `validTime` check. For the colour, I don't want to hardcode a "normal" colour resource. Instead I store the status view's original `ColorStateList` in the holder when the row is inflated, and restore it in a new `else` branch for usable cards. That way whatever the layout or theme defines stays in charge.

After that, the selection block applies only when `result.isEnabled()` is true. A disabled row then keeps its unusable look whatever `selectedPosition` is. Clicks on a disabled row are probably already ignored through `isEnabled` or a click handler, which still needs a check. I also need to check whether the first unusable branch disables the row itself. If it doesn't, the selection styling will still override its `btn_corner_pay` background.

A test should scroll a list that mixes usable and unusable cards and confirm three things. Unusable rows keep their greyed-out background and stay disabled even at `selectedPosition`. Valid rows recycled from unusable ones show the default status colour. A card with a null `validTime` shows no date.